The binding class for the "other country" recommendation title item exposes no views. Code that inflates this layout cannot reach the flag image or the nested user list without looking them up by hand. The binding should offer both views as non-null fields, matching the other bindings in the project.

Right now RecommendOtherCountryTitleItemBinding is an abstract ViewDataBinding whose constructor only forwards the binding component, root and local field count to super. It holds no references. Any adapter that uses this item has to call findViewById to get the flag image and the user list, or it cannot use them at all. The layout probably contains a SimpleDraweeView for the flag and a RecyclerView of users. The binding should surface them as sdvFlag and otherCountryUserRlv.

I'll add two public final @NonNull fields and extend the protected constructor to take both views and assign them. This follows the pattern other bindings are getting, such as FragmentAlbumEditItemBinding and CommonRecyclerviewLayoutBinding. I'll also add the Bindable import for consistency with them.

The concrete Impl subclass probably calls this constructor, so it must pass the two views in the new order. Callers of the old three-argument constructor need a look. A test should inflate the item and check that both fields are non-null and are the expected view types.